On the personal page's reward list, the countdown rows misbehave. When a row is rebound, for example by scrolling it off and back or by the list refreshing, its countdown starts again from the full original time instead of continuing. Leaving the screen does not stop the rows' countdown timers or the pulsing hand-guide animations, so they keep running against views that are gone. Each rebind of a guided row also starts another pulse on top of the old one. Countdowns should keep their real remaining time, and everything should stop when the screen closes.

Today each timer row builds a CountDownTimer in bind from the item's `progress` and `secend_progress`. The tick callbacks only update the text and, for type-1 rows, `lastRemainingMillis`. Nothing writes the elapsed time back to the `RewardInfoEntity`, so the entity still holds the values it arrived with. Any rebind therefore recomputes the remaining time from those stale values and the countdown jumps back. The guide pulse is an AnimatorSet built in the start-guide method and started without being kept anywhere. `hideGuide` calls `clearAnimation`, but that only affects view Animations, not property animators, so the pulse probably keeps running after the guide is hidden. A second bind starts a second set on the same view.

For the countdown, I record progress on the entity as it ticks. In both the type-1 and type-2 `onTick`, I set `secend_progress` to `progress` minus the seconds left. This needs a `setSecend_progress` setter on `RewardInfoEntity`. I round the seconds left up rather than truncating them. While any time remains, `progress - secend_progress` then stays at least one, so a rebind right before `onFinish` still sees a running timer rather than deciding the item is done. Whether bind cancels a row's existing `countDownTimer` before making a new one is worth checking while I am in there.

For the pulse, I keep the AnimatorSet on the `TimerViewHolder` as a `pulse` field. Starting the guide cancels any previous pulse before storing and starting the new one, so a row has at most one. `hideGuide` also cancels it next to `clearAnimation`. `WithdrawItemAdapter`, `AnswerListAdapter` and the fragment's own withdraw guide get the same replace-and-cancel treatment, so the behaviour is the same everywhere.

For shutdown, the adapter has no hook of its own when the screen closes, and `onViewRecycled` does not fire for holders that are still attached at that moment. So I keep a list of every `TimerViewHolder` created in `onCreateViewHolder` and expose `cancelTimers()`. It cancels and nulls each holder's `countDownTimer` and cancels its `pulse`. The fragment calls it in the same teardown that unregisters the account listener and EventBus, with a null check on `rewardAdapter`. The list only grows with created holders, which RecyclerView keeps small, so holding them for the adapter's life is acceptable.

A test should check four things. First, bind a type-1 row, let some seconds tick, rebind it, and confirm the new countdown starts from the remaining time, not the original. Second, confirm that when the timer is within a fraction of a second of the end, the item still counts as having time left. Third, confirm that binding a guided row twice leaves one running pulse, and that hiding the guide stops it. Fourth, confirm that after `cancelTimers()` no row's timer ticks and no pulse runs.